When an API call succeeds, the result carries no HTTP status code; only errors do, so a success reports a null code. Callers such as the profile update cannot see or act on the status of a successful answer. Successful results should carry the HTTP code the server returned.

Today `safeApiCall` in `BaseApiResponse2` returns `NetworkResult.Success(body)` for any successful response that has a non-null body. The `Success` constructor only takes data, so the base `code` stays null. Only the `Error` branch passes `response.code()`. Anything that reads `result.code` after a success therefore gets null. That is what the profile edit flow runs into when it logs the code. The cleanest fix is to let `Success` accept an optional code, defaulting to null so existing call sites still compile, and to pass `response.code()` from `safeApiCall`. I'll also update the doc comment to match.

The exception path still yields an `Error` with no code. A 2xx response with a null body still becomes an `Error` carrying its code. A 2xx response other than 200, such as 201 with a body, will now be a `Success` with that code. Any caller that compares against 200 needs a look for that case. The edit-profile view model moves to a code check, and its request mapping changes alongside. A test should drive a profile save against the stub and confirm that the "Update Success" toast appears.